The message handler in the order list fragment casts `msg.arg1` to `int` in several places even though the value is already an `int`. These casts are noise that linters flag and that make the handler harder to read. Please remove the pointless casts without changing how any message is handled. Other files are being tidied the same way.

In the `Handler` inside `AllOrderFragment2`, the cases for 10005, 202, 200 and 203003 each read a list position from `msg.arg1` and write `(int) msg.arg1`. `Message.arg1` is declared as an `int`, so the cast does nothing. The value then goes to `list1.remove`, `list1.get(...).setLatestReceivingTime`, `setStatus(3)`/`updateItem`, or `initJsonData` and the dialog. This is an IDE "redundant cast" warning, not a bug. Dropping the cast produces the same bytecode.

One thing to watch in case 10005: the position must stay an `int` so that `list1.remove(int)` removes by index and not by object. Assigning to an `int` local keeps that. I'm leaving the `(long) msg.obj` cast in case 202 alone, because `obj` is an `Object` and that cast is needed to unbox it. Since behaviour doesn't change, I don't need new tests. A compile and a quick check that delete, extend-receipt, confirm and ask-dialog still act on the right row is enough.